The GraphQL service interface annotates the request parameter of every query method with `@lg0`. That name is unclear and says nothing about its purpose. A reader has to find the typealias file to learn that it means Retrofit's request-body annotation. The same alias is used in the review and media API interfaces. Please make these interfaces use Retrofit's own body annotation directly, so that the code reads as standard Retrofit. The alias should not need to exist at all. The requests must still go out exactly as they do now.

Every method in GraphQlService, including getPois, getFestas, getRegion, mgetArticles, getRegionCategory and the rest, is a suspend function under `@POST("graphql")`. Each takes one GraphQLRequest parameter annotated with `@lg0`. In the shared alias file, `lg0` is a typealias for `retrofit2.http.Body`. Retrofit therefore already serializes each request as the POST body. The behaviour is correct; the problem is only that the name tells a reader nothing. The same file declares other aliases such as HttpGet, HttpPost and FetchEndpoint. This interface ignores those and imports `retrofit2.http.POST` directly. That makes the one opaque alias stand out even more.

My plan is to import `retrofit2.http.Body` and replace `@lg0` with `@Body` on every parameter. The annotation class is the same one the alias points to, so Retrofit's request building does not change at runtime. I also considered renaming the alias to something descriptive. I decided against it, because this file already uses Retrofit's real annotation for POST. Matching that style means a reader needs no alias file to follow the code.

Once no interface refers to `lg0`, I can delete its typealias line from the alias file. The other aliases stay, since they may be used elsewhere. Before deleting it, I have to find every use. ReviewApi uses `@lg0` on getReviewSpecification and getMyReview, and MediaApi uses it on uploadMedia. Both need the same swap. MediaApi also needs the `retrofit2.http.Body` import. I still need to check whether ReviewApi already imports Body. If it doesn't, it must import it too. A project-wide search for `lg0` should come up empty before I remove the alias, or the build breaks. Code that happens to reference `lg0` elsewhere, such as reflection or annotation lookups, probably doesn't exist, but the search will settle that.

There are few edge cases. Each method has only one parameter, so there is no chance of confusing it with a query or path annotation. The KDoc comments and return types stay untouched. One subtle point is that MediaApi's getUploadSignature takes no body and keeps its bare `@POST`. I need to leave it alone and not add a parameter to it.

Tests only need to show that nothing changed on the wire. A MockWebServer test per interface can call a method such as getPois or uploadMedia. It should assert that the recorded request is a POST to the expected path, with the serialized GraphQLRequest as its body. If Retrofit failed to see a body annotation, building the request would throw. Such a test would catch a missed annotation, and compilation would catch a missed import.